The document detail view model factory has fallen out of step with the code it wires together. The calendar helper type now lives in a different package, and the view model expects the handle held by the lifecycle object rather than that object itself. The factory needs to match both again so the detail screen's view model can be built and injected.

Right now `createDocumentDetailViewModel` takes an `app.calendar.CalendarHelper` and hands the `androidx.lifecycle.K` instance straight to the `DocumentDetailViewModel` constructor. `get()` casts `storeProvider.get()` to that same `app.calendar` type. Since the helper now sits in the `calendar` package, the parameter type and the cast in `get()` both need to refer to `calendar.CalendarHelper`. The view model constructor probably now takes the lifecycle object's `handle` rather than `K` itself, so I pass `k.handle` at construction.

I could change the static method to accept the handle type directly. I'd rather keep `K` as the parameter because `lifecycleProvider` still supplies a `K`, and the cast in `get()` stays unchanged. That keeps the unwrapping in one place instead of pushing it onto every caller. Other callers of the static method probably still need a look, since its parameter type changes.

One edge case: a null `K` now throws a NullPointerException inside the factory, where before it was passed through to the view model. The comment about casts still holds. A provider of the wrong type still fails with ClassCastException on `get()`, not at construction. A test should check two things. `get()` should build a view model that receives the handle from the provided `K`. A provider returning something other than a `calendar.CalendarHelper` should fail only when `get()` is called.